Downloading a section for offline reading fails when that section has no offline cards: the card layout is handed an empty list and does not cope with it. An empty section should simply download as empty, so that offline download of the remaining sections still works.

In SectionDownloader, the section's cards are deserialized into a copy once the realm is closed. That copy is then always passed to DefaultCardListBuilder.layoutCards along with section.pattern and section.modules, and the resulting cards are added to the list that the executor walks. The layout probably expects at least one card to place into the pattern. With an empty copy it fails, and offline download breaks instead of yielding nothing for that section.

The fix belongs at the call site: only call layoutCards when the copy is non-empty. I could make layoutCards tolerate empty input, but it is shared by other callers and I would need to check their assumptions first. Skipping the call leaves cards empty, so the executor loop submits nothing for this section. A test should download offline content when at least one section has no offline cards, and check that this finishes without error.